When attaching a file to an issue report, the loading dialog closes as soon as the upload reports its first state change. The user then sees no progress while the file is still uploading. If the user leaves the screen before the upload finishes, the later callbacks touch views that no longer exist, which can crash the app. When starting the upload throws an exception, the dialog can stay open with no message to the user. The dialog should stay up until the upload ends or waits for a network. Late callbacks should not crash, and a failed start should close the dialog and show an upload-failed error.

The transfer listener in ReportIssueHomeFragment calls loadingDialog.cancel() at the end of onStateChanged for every state. The existing comment admits this runs for intermediate states too. So the first in-progress transition dismisses the dialog while bytes are still going up. I'll cancel only on COMPLETED, FAILED, CANCELED and WAITING_FOR_NETWORK. Waiting for a network can last a long time, and a modal spinner shouldn't trap the user for that. Other states leave the dialog alone.

The callbacks are asynchronous and can fire after the fragment's view is destroyed. onProgressChanged writes through binding.tvFileUploadPercentage. The COMPLETED, FAILED and onError paths call updateAttachmentBtn, which probably dereferences binding as well. I'll make the progress write a null-safe access on _binding. I'll guard each updateAttachmentBtn call with a _binding null check. The vm.attachmentLink and vm.attachmentKey assignments still run unconditionally, so the ViewModel keeps the result even when the view is gone.

The surrounding catch block currently swallows every exception. If the failure happens after the dialog is shown, it stays open forever with no feedback. The catch will cancel the dialog and show the file_upload_failed string through showErrorToast, but only when activity is non-null, since the fragment may be detached. RIEditFrag and ReportIssueAct carry the same listener pattern and need the same state filter and catch handling. RIEditFrag also needs the binding guards. A test should check that an IN_PROGRESS state keeps the dialog open and that each of the four terminal states closes it. It should also check that callbacks after onDestroyView don't throw, and that an exception before upload closes the dialog and shows the error.